The camera fragment still reads poorly in places where it should be plain. It casts null arguments that need no cast. It keeps two copies of the preview view's width and height, once as int and once as float. It compares permission results against a bare 0. Its dialog buttons use raw numeric resource ids. Anyone reading or reviewing the capture and permission flow has to decode these by hand. I want the same behaviour written with the platform's named constants and without the redundant locals and casts, so the intent is obvious at a glance.

Today `releaseCamera` and the capture path pass `(Camera.PreviewCallback) null` to `setPreviewCallback`. `takePicture` gets a shutter callback and a picture callback that are both cast nulls, followed by a `CapturePictureCallback`. `configureTransform` reads `previewView.getWidth()` and `getHeight()` into ints and then copies them into `viewWidth1` and `viewHeight1` as floats, and only those float copies are used. Those copies fill the source and destination corner arrays for `setPolyToPoly`. The permission handler treats anything other than exactly one result equal to 0 as a refusal. The two dialog fragments pass 17039370 and 17039360 to `setPositiveButton` and `setNegativeButton`.

Nothing here is wrong in behaviour. The problem is that each of these forms hides what it means. The casts suggest an overload clash that the calls don't have. `setPreviewCallback` takes one argument. The `takePicture` call is already fixed by its arity and its non-null third argument, so plain `null` compiles to the same thing. The int-then-float pair in `configureTransform` is only noise. Declaring `viewWidth` and `viewHeight` as float straight from `getWidth()` and `getHeight()` widens the int implicitly and gives the same values. View sizes are far below the range where float loses integer precision. The arrays then read directly in terms of width and height. The 90-degree mapping of corners is unchanged.

For the permission check, I'll use `PackageManager.PERMISSION_GRANTED`, which is the constant that 0 stands for, so the condition reads as "not granted". For the buttons, I'll use `android.R.string.ok` and `android.R.string.cancel`, which are the framework ids those integers correspond to. That keeps the labels identical while making it clear they are the stock OK and Cancel strings. I could define local constants for these values instead, but that would just move the magic numbers rather than name them by their platform meaning. Using the framework's own names is the smaller and clearer step.

The edge cases are mostly about not changing semantics. The permission condition must keep its exact shape, length not equal to one OR first result not granted. The denied branch then still shows the message dialog whose OK button finishes the activity. In `configureTransform`, a view that hasn't been laid out yet still yields zeros, as before. The order of the eight values in each array must stay exactly as it is, since swapping any pair would change the rotation. The retry dialog must still call `requestPermissions` on the parent fragment with request code 1.

The file needs `PackageManager` imported if it isn't already. I still need to check the import list. The `Camera` import probably stays, since the class is used elsewhere in the fragment. In the same spirit, a few sibling classes shed dead statements or redundant locals. Examples are a stray `System.currentTimeMillis()` call, an unused resolution pair, and a temporary alias of `owner`. Those changes should stay equally behaviour-neutral.

A test should pin down that nothing observable moves. Denying the camera permission, or returning an empty or multi-element result array, shows the message dialog, and its positive button closes the activity. Granting it does not show the dialog. The retry dialog shows OK and Cancel with the stock labels. For the transform, a check that the matrix produced for a given view size maps the top-left corner to the bottom-left and the top-right to the top-left would guard the array contents against accidental reordering.